On the contact screen, location lookup only listens to GPS. If GPS is switched off but network location is on, no fresh fix ever arrives while the location popup runs, and the user gets at best an old passive fix. The screen should fall back to network location in that case. Separately, picking an image leaves its input stream open, which should not happen.

Today the location flow adds a Popup and calls requestLocationUpdates with only LocationManager.GPS_PROVIDER, zero time and zero distance. Every fix overwrites Coordinates until Finish removes the listener. With GPS off, that listener never fires. The method probably already computes gps_enabled for its earlier checks, so I'll use it to pick the provider: GPS when it is on, otherwise NETWORK_PROVIDER. I could register both providers instead, but then two sources would race to overwrite Coordinates. One provider keeps the single listener that Finish removes. The comment there should also say the network is used when GPS is off. The passive last-known fallback after it stays as it is.

For the image picker, the result branch passes openInputStream(fileUri) straight into BitmapFactory.decodeStream and never closes it, so every pick leaks the stream. I'll keep the stream in a local, decode, then close it before prepareImageToUpload shrinks the bitmap. That needs an InputStream import.

A test should switch GPS off and network on, start the location flow, deliver a network fix and check that Coordinates takes it. Another should check that the GPS path is unchanged when GPS is enabled.